The HTTP client's logging writes full request and response bodies to the registered log sink. Those bodies carry passwords and tokens, and the Authorization header appears in clear text. Logs should still show request and response lines and headers, but with no bodies and the Authorization value masked.

In NetworkModule the Ktor Logging plugin runs at LogLevel.ALL, so every request and response line, every header and every body goes through the custom Logger and on to whatever sink is registered. Login and token exchanges send credentials in their bodies, and authenticated calls carry the bearer token in the Authorization header, so both end up in the log output. Dropping to LogLevel.HEADERS still shows method, URL, status and headers, which is what debugging mostly needs, and bodies are no longer logged. Headers alone would still expose the token, so I also add sanitizeHeader matched against HttpHeaders.Authorization, which masks that value. The comment above the level needs to say what is now logged and why.

Turning logging off altogether would lose useful request tracing. Filtering inside the Logger by parsing strings is fragile next to the plugin's own settings. Other headers such as cookies could also carry secrets, and I should check whether any are in use. A test should confirm that no body text and no raw Authorization value reach the sink.